The sticker store tests leave two behaviours of the store's pages unchecked. The first is the Trending page's paging. After its first page of 20 groups loads, scrolling to the end of the list should fetch the next page. Nothing confirms that this happens. The second is being offline. With no network and the server down, the Popular page should show the no-internet message and a retry control, and the loading spinner should be hidden, rather than a blank page. I want both behaviours covered by tests so that a regression in either one shows up.

The existing store test opens the sticker store and waits for the Popular page to load 20 groups, with "hearts" first. It then jumps to page 2 and checks the All page. It never stops on page 1, which holds TrendingStickerFragment. So the load-more path on Trending, which fires when the list reaches its end, has no coverage at all. The suite also has no test with the network off. A failure there could leave the Popular page stuck on its spinner or empty, and nobody would notice.

For Trending, I set the pager to item 1 and take the fragment from store.pages. I wait for its adapter to report 20 items from getItemCount2(), which is the same count the other pages already use. Under Robolectric the inner RecyclerView never lays itself out, so a scroll would do nothing. I therefore take it from trending.recyclerView.getRecyclerView(), then measure it, lay it out at 720 by 1280, and scrollBy a large distance to reach the bottom. After that I wait for the count to become 21. That the second page brings exactly one more group is my assumption about what the local server's fixture returns for the next page, and I still need to check it. The other way to test this would be to call the fragment's load-more method directly. I prefer driving it through a real scroll, because that also pins the scroll listener's end detection, and that detection is the part most likely to break.

For the offline case I write a separate test. It stops local.server and uses the shadow ConnectivityManager to set the active network info to null. That way both the up-front connectivity check and the request itself fail. I start MainActivity with the STICKERS extra and take the Popular page at store.stickersPage. Then I wait for empty_layout_empty to become visible. Its empty_title should read R.string.error_internet, and progressContainer should be GONE.

There is a risk that the fragment only checks connectivity and never shows the message once a request fails. That would make the test hang on waitFor. If it does, the fragment's error path needs a look. The test also relies on waitFor idling the main looper. I should confirm that it does, since the server stop makes the error arrive asynchronously.

This file needs new imports for Application, Context, ConnectivityManager, View, TextView, RecyclerView and TrendingStickerFragment. Whether the fragment fields I use (recyclerView, adapter) are reachable from this test package still needs a check. The tests should pin down three things: 20 groups become 21 after the scroll, the error text shown is exactly the string resource, and the spinner ends up hidden.